VisibilityTracker can emit the same item key more than once when visibility checks for that key run concurrently. Each check reads and updates the set of seen keys without coordination. Each visible key should be reported exactly once, no matter how many checks race, so collectors are not given duplicates.

Right now `seen` is a plain `mutableSetOf<Any>()`. When `isVisible` is true, the code appends the key with `seen += key` and then calls `_flow.emit(key)`. Nothing in the lines I'm changing checks whether the key is already in `seen` before emitting. Nothing orders concurrent callers either, because the function uses `withContext` and may be entered from several coroutines. Two callers can both decide the key is visible and both emit it, and concurrent writes to a non-thread-safe set can corrupt it. I want the test-and-insert to be a single atomic step.

I'll back `seen` with `ConcurrentHashMap.newKeySet()` and gate the emission on `seen.add(key)`. That way only the caller that actually inserts the key emits it. A mutex around the block would also work, but it would be held across a suspending `emit`, which is heavier than needed. Because the key is marked seen before emitting, an emission with no collector is still lost and not retried. That behaviour stays as documented.

`snapshot` copies `seen` at construction and is probably empty. Its uses still need a look.

A test should launch many concurrent checks for one visible key and assert that exactly one emission arrives.